The avatar flow in PersonalCenterActivity checks onActivityResult request codes against the hard-coded numbers 100 and 101. These have to silently match whatever the image picker and crop helpers use when they launch their intents. If either value drifts, picking or cropping a photo quietly stops working. The checks should follow the helpers' own request codes.

Right now onActivityResult treats requestCode 100 as the gallery result. It crops data.getData() through BitmapUtils.cropImage and stores the output in the file field. It treats requestCode 101 as the crop result: it turns that file into mUriPath and uploads it. Both numbers are literals, so they only work if the code that starts the picker and crop activities passes exactly 100 and 101. Nothing enforces that. The comment "拍照获取" next to 101 is also misleading, because that branch really handles the crop result.

I'll compare against ImagePickUtils.REQUEST_CODE_PICK_IMAGE and BitmapUtils.REQUEST_CODE_CROP, which I expect are the codes those helpers launch with. That way the sender and the receiver share one definition. I'd rather reference the helpers' constants than declare private copies here, because local copies could drift just the same. I still need to confirm that both constants exist and that their values are the ones the launch calls use. If they don't match, this screen breaks. The branch bodies and the try/catch stay as they are, so only the routing changes. A test should deliver a result with each constant and check that the crop branch and the upload branch run in the right order.